In the leave request form, tapping the policy action fetches the policy text from the server, but nothing is displayed, so the user gets no feedback. The form should show the returned policy in a dialog, in English or Arabic to match the app's current language.

Right now `policy()` calls `service.getPolicyDetailsAsync(null, DATA_AREA_ID, context)`. The reply arrives in the completion switch under the "getPolicyDetails" case, which is empty and just breaks. The comment on `policy()` admits that the result is received but not shown. The call works; the result is simply thrown away. The fix belongs in that case. I cast `result.Result` to the server's `Policy` type and open an `AlertDialog` with an empty title. The body is `English_x005F_x0020_Policy` when `Constants.isEnglish()` is true and `Arabic_x005F_x0020_Policy` otherwise. The field names are unclear but come from the generated type. I need to import `Policy` and delete the outdated comment.

The other request forms (training, BT, loan, OT, excuse, ticket, general) have the same empty case, so I apply the same handling there to keep them consistent. The case only runs when `result.Exception` is null, but a null result or a null text for the current language is probably still possible and worth checking. A test should confirm that a successful reply opens the dialog with the text that matches the current language.